The error-overlay helper in AboutActivity uses unclear local names: the callback is called `call`, and the root view is named `mRootView` as if it were a member field. The names should say what they are, with no change in behaviour, so the retry path is easy to follow. This matches the cleanup going on in the other detail activities.

Today `showLoadErrorView` looks up the `R.id.root` ViewGroup and stores it in a local named `mRootView`. The `m` prefix is normally for fields, so the name misleads. It inflates `layout_detail_load_error` against that root without attaching it. If the network is connected, it sets the detail text to "加载失败". Then it adds the overlay, and on a tap of `list_error` it runs the callback and removes the overlay. The callback parameter is named `call`, which says nothing about its job: it is the retry.

I'll rename the parameter to `retry` and the local to `root`. That matches `showLoadError(retry:)` in BaseDetailActivity, and PrivacyActivity gets the same renames. This is a rename only. The order stays the same (retry first, then removeView), and so do the inflate-with-parent-false and the network check.

Callers probably pass a trailing lambda, so the parameter rename won't break them. Any caller that passes it by the name `call` still needs checking. There is no new behaviour, so existing retry behaviour is the only thing to confirm.